The game UI classes type their Compose state with short, opaque names such as N.v_2 for maps and D.e0_2 for mutable state. Readers can't tell what these fields hold. They should carry the real Compose runtime types so the code reads clearly and type-checks against the actual API.

RecordEntryLambda is a layout callback that records where the left item of an ItemPair sits, keyed by its id. It keeps its map in a field typed N.v_2, and its constructor takes an N.v_2 as well. Elsewhere, PuzzleGames constructs these maps directly as new N.v_2() and keeps them in remembered round state. They are used with size() and entrySet(), so they behave like Compose snapshot maps. I'll retype the entries field and the constructor parameter as SnapshotStateMap and add the import. The field assignments stay as they are.

This rename has to land together with its callers, not on its own. BoardAction, ToggleAnswer, DragGestureHandler and PuzzleGames pass these maps around and get the same retyping. PointerHandler's drag callback no longer needs to cast through D.e0_2. Any place that still builds or casts to N.v_2 and feeds it here would stop compiling, so I'll search for the remaining uses. Behaviour should not change. A test that drops a pair and then checks the recorded entry under the left item's id would confirm that.